There is no screen in the app that lists downloads. A download can only be paused or resumed when something sends the download service an intent directly, so a user whose download is paused or has failed has no way to bring it back. We want a downloads screen that opens from the download notification. It should show each download with its title and state and stay current as downloads progress. A paused download should resume when the user presses its row button. The resume test should exercise this path.

Right now the pause/resume test in MainDownSvcTest pauses the download and then builds an ACTION_DOWN_RESUME intent with EXTRA_ID by hand and feeds it to the service controller. That proves the service can resume, but nothing in the app issues that intent on the user's behalf. I'm adding a downloads list activity with a CursorAdapter over DbBookDown.getList. It refreshes when it receives ACTION_DOWN_STATE, ACTION_DOWN_PROGRESS or the delete broadcast. Because that receiver is registered not-exported on newer SDKs, sendState and sendProgress in the service now set their package explicitly. The notification gets a content intent pointing at the list. The torrent launcher's listener methods also need renaming to match the dialog callback interface.

The test should go through the user path rather than the shortcut. After the pause, it builds MainListDown with Robolectric and gets row 0's view from the adapter. It checks that the title reads "file.bin", which pins that the paused row is bound from the database. Then it clicks action_view and takes the next started service from the shadow application. It asserts that this intent's action is ACTION_DOWN_RESUME and passes that same intent to startCommand. The existing checks then confirm the state reaches 3 and the file bytes match DATA. Using the intent the button actually produced, instead of rebuilding one, is what ties the button to the service. I'm not asserting the extra ID separately, because the resume only completes if the ID is right.